On a tablet, the map's layer picker (opened from the map-layers button) shows some of its text in a light colour that is hard to read. Affected are the severe-weather and map-type choices, the legend checkbox, the centre-view and long-press options, and the OK button. Every label there should be dark and readable.

The tablet map test only checks that a sw600dp configuration opens BSMapFragment_Tablet. Nothing ever opens the layer picker, so nothing notices that its labels come out light. That is probably because the dialog's theme or layout uses a light text colour on a light background. The fix belongs in whatever styles that picker (theme, layout or dialog setup), and those files still need a look. Hard-coding colours view by view would be brittle, and fixing the source covers any label added later.

The test needs the Color and TextView imports. It taps btn_mapLayers, then walks the labels noSevereWeather, normalMap, showLegendCheckBox, centerView, longPress and ok. For each one it asserts that Color.luminance of getCurrentTextColor is below 0.5, naming the label in the failure message. Comparing against a threshold rather than one exact colour keeps the test from breaking on theme tweaks. I'll rename the test so it covers the picker as well.